In the group-buy screen, the "guess you like" list keeps its load-more page counter in a field named `pageNum2`. The name says nothing about what it counts, and it reads like a copy of some other page number. Please give it a name that makes clear it tracks the guess-like list's next page. Paging behaviour must stay exactly the same.

`pageNum2` starts at 2 because, as its doc comment says, GuessLike always requests page "1", so load-more goes on from page 2. The refresh handler resets it to 2 and replaces `goodsList`. The load-more path passes it as a string to `SearchManager.getManager().guess`, and only increments it once a response is accepted, so a dropped response asks for the same page again. The logic is fine. The trouble is the name: the "2" suffix hints at a second, related counter, and a reader has to trace every use to learn it belongs to the guess list. I'm renaming it to `guessPageNum`, which ties it to the `guess` call it feeds. I'm not renaming or merging other fields, because that risks changing behaviour, and this should be a pure rename.

The field is private, so every use should be in this class: the declaration, the reset to 2 on refresh, the argument to `guess`, and the increment after an accepted load-more. I'll still search the file so no use keeps the old name, since a leftover would fail to compile. A test, if any, should confirm the first load-more after a refresh requests page 2 and that a dropped response doesn't advance the page. Neither should change.